The habit entries in the pressure-control task list are fragile. The task list is only correct if the habit rows are rebuilt from the stored habits right before the list is built, because building the list consumes those rows. Any path that builds the list without rebuilding them first can show an empty or stale habit section. Every path that builds the task list should show the current habits, without each caller having to remember an extra step.

Today inItTasksData copies nearHabitList into the task categories, and that copy consumes the rows. So each handler branch calls getHabitData() by hand just before inItTasksData. That covers the LOADSUCCESS branch, the branch that re-queries halist through dManager.queryHabit(userid), and the two branches that first rebuild tools through inItToolsData. The same function already solves this for reminders: it calls getReminderFromSql() at the top because that refills nearReminderList before the copy. Habits rely on the callers instead. Any other call to inItTasksData, now or later, that skips getHabitData() probably ends up with an empty or leftover habit category.

I'll follow the reminder pattern. inItTasksData will call getHabitData() right after getReminderFromSql(), with a comment saying why, and the four calls in the handler branches go away. The order still holds. The branch that reloads halist does so before calling inItTasksData, so the rebuild reads the fresh list. The tools branches still call inItToolsData first, and that happens before the habit rebuild, as it does now. I still need to check whether any other caller of inItTasksData runs before halist is filled, and how getHabitData copes with a null or empty halist in that case. A test should build the task list twice in a row and confirm the habit category is filled both times and matches halist, not empty or duplicated.